The view-model factories declare their dependency providers with a nonstandard `Provider2` type. It comes from different packages depending on the file (`providers`, `provider`, `inject`). SurveyViewModel_Factory should instead take its three providers as the standard `javax.inject.Provider` that the rest of the injection setup expects. This keeps the factories consistent and lets any standard provider be wired in.

SurveyViewModel_Factory imports `Provider2` from `providers`. It stores three raw `Provider2` fields (base event repo, data store manager, resources). Its constructor and static `create` both take them in the order data store, resources, base event repo. Sibling factories import a `Provider2` from `provider` or `inject` instead, and this factory's package name differs from all of them. That is unclear and probably a source of mismatched types when components hand providers across. I will switch the import to `javax.inject.Provider` and retype the fields, constructor and `create` to match. I will keep the types raw, as the class already implements raw `Factory`. I won't add generics here, even though WebViewModel_Factory uses them, because that would widen the edit beyond the type swap.

Parameter order and assignments stay exactly as they are. The `create` signature must stay source-compatible for callers, which now need to pass `javax.inject.Provider` instances; I still need to check those callers. The other factories get the same swap. A test should build the factory via `create` with three `javax.inject.Provider` stubs. It should confirm each `get()` returns a fresh SurveyViewModel built from the right providers.